The recent-files list and the device documents list each spell out the same outlined card styling: corner radius, surface color, no elevation, thin outline border. The two rows should share one definition of that look, so that changing it in one place keeps both lists consistent and they cannot drift apart.

Today DeviceDocumentCard builds its own Material Card with onClick, full width, Dimens.cornerLarge rounded corners, the surface container color, elevationNone and a borderThin outline border. FileCard in the components code repeats exactly those arguments. The duplication is the only problem. Any tweak to the row styling has to be made twice, and nothing stops the two lists from ending up visually different.

I'll pull the Card into an internal composable next to FileCard. It takes onClick and a ColumnScope content lambda, which is the same receiver Card's content has, so the existing Row bodies move inside it unchanged. Both callers then just wrap their Row. I'm not giving it a modifier or style parameters, because both call sites are identical and the point is one fixed style. Since the helper lives in the components package, this file needs an import for it. Once the Card is gone here, the Card, CardDefaults, BorderStroke and RoundedCornerShape imports are probably unused and still need a look. There is no behavior change to test beyond checking that both rows still render and respond to clicks the same way.